The click listener shared by the rooms screen's create-room button and the waiting room's ready button sits in a package `d` under the unclear name `b_2`. Anyone reading the activities cannot tell what it does. It should live under a descriptive name and package, with behaviour unchanged.

Today CGActivityMultiRooms wires createRoomButton with new b_2(this, 7), and CGActivityMultiPrepare wires readyButton with new b_2(this, 6). The class doc says the type code picks the role: 6 is the ready button and 7 the create-room button. The class itself is fine. Only its name and its package `d` hide its purpose. I could split it into two dedicated listeners, one per button, and drop the int code. That would touch the dispatch logic, though, and the goal is purely readability with no risk.

So I am only renaming. I move the class to package `buttons` as OnlineButtonClickListener, keep the constructor signature (Object target, int type), and update the imports and call sites in both activities. Any other references to d.b_2 in the project probably need the same update, and I still need to check for them. Nothing here is really testable beyond compiling. A quick manual check should confirm that both buttons still trigger their existing actions.